In RewardItemCreator, the parcel-reading code uses opaque local and parameter names like `i`, `readInt` and `c`. This makes it hard to follow which value is the field header and which is the field id. The names should describe their roles so the creator is easier to read and review. Behavior must stay exactly the same.

The creator loops while `parcel.dataPosition()` is below `end`. Each pass reads an int, casts it to a char, and dispatches on it. Id 1 reads a string into `first`, id 2 reads into `second`, and anything else goes to `ParcelReader.skipField`. The full int is always passed back to the reader helpers, but it is stored as `readInt` next to `c`, so it is not obvious that one is the whole header and the other is just its low field id. `newArray(int i)` has the same problem. I will rename these to `header`, `fieldId` and `size`. Nearby classes are getting the same kind of naming cleanup.

This is rename-only. I keep the odd `!= 2` branch order rather than restructuring it, so the dispatch logic stays identical. The char cast, the comparisons and the end-position check stay as they are.